When an icon pack is picked in settings, the app edit sheet's icon preview still shows the app's own icon, not the pack's icon that the drawer draws. After "reset", the preview should match what the launcher actually shows. The icon picker opened from the sheet also has a problem: its action bar title (the app's name) and subtitle (the pack's name) are hard to read on the dark bar. They should be light. Both issues make the edit flow confusing and should be covered by the existing edit-sheet test.

Today IconPackManager.getIcon(ItemInfo) returns the item's custom icon from the icon cache if there is one. Otherwise it asks the package manager for the activity's own icon. The edit sheet's preview probably goes through it, so once a custom entry is cleared by reset, the preview falls back to the stock icon. It ignores the pack chosen under pref_icon_pack, while the drawer draws that pack's icon. The fix belongs in getIcon: after the custom entry, read App.getPrefs().getIconPack() and, when it is non-empty, try getComponentIcon for the target component. Only after that should it fall back to the package manager. Doing it there, rather than in the sheet, keeps every caller of getIcon consistent with the drawer. An empty pref, or a pack with no drawable for the component, must still end up at the app's own icon.

For the test, I extend theEditSheetRenamesHidesAndResetsAnApp. It installs the test pack through IconPackManagerTest.installIconPack() and writes its name to pref_icon_pack before opening the sheet. After reset, it asserts that the app_icon ImageView holds a ColorDrawable whose colour is Color.RED, which is what the fixture pack gives Mail. That also confirms the custom entry is gone and that the pack, not the app, supplies the icon.

The picker's bar colours need a separate change. It is probably in ChooseIconActivity's custom action bar layout or its theme, and it still needs a look. In the picker test, I build ChooseIconActivity from the intent the sheet starts. I then take getSupportActionBar().getCustomView() and check that both R.id.title and R.id.subtitle have a text colour with luminance above 0.5. Checking luminance rather than one exact colour keeps the test about legibility, not a particular shade.